The questions screen's view model imports its reactive types from packages with unclear names (bo, app.async, fo) and calls a scheduler method named only a(). This is hard to read and may not build against the RxJava library the rest of the code is moving to. It should use the standard RxJava and RxAndroid types. Results that update itemsLiveData must still arrive on the Android main thread.

Today QuestionsViewModel takes p_2 from bo, a_2 from app.async and b_2 from fo. It observes the fetchQuestions stream on a_2.a() and passes a_2.a() to x on the questionsRequest chain, and both chains write itemsLiveData.value. LiveData's value setter must run on the main thread, so a_2 has to be AndroidSchedulers and a() has to mean mainThread(). Related files are being switched to io.reactivex types. In another file the same alias a_2 points at Schedulers, so I can't copy a_2.a() across blindly. Here, because of the LiveData writes, I read it as the main thread.

I'll keep the short aliases and import io.reactivex.Observable as p_2, AndroidSchedulers as a_2 and CompositeDisposable as b_2. That way the rest of the class needs no renaming, which is less churn than renaming every use. The chain on updateObveVelQuestionsUseCase still calls x(...) and p { ... }, whose meaning is unclear. They need a look, and probably become observeOn and a doOn-style hook, depending on what the use case returns. A test should check that itemsLiveData is set to emptyItems and then to the mapped ui models on the main thread, with the background scheduler replaced by a test scheduler.